The private method in SXFConverterFrame that loads the dataset definitions is called loadIniFile. It actually reads DATASET_XML, an XML resource, so the name misleads anyone maintaining startup code. Rename it to describe what it loads, and keep the behaviour exactly as it is.

At startup the main path constructs SXFConverterFrame and calls loadIniFile(DATASET_XML). On failure it only prints a message and keeps going, so the frame still opens, possibly with an empty definition combo. The method takes a dataset file name, resolves it from the classpath root through getResourceAsStream, parses it, and returns true once it has loaded. Nothing about it is an INI file. The name is probably a leftover, and it hides the fact that this is where the dataset definitions come from. I'll rename it to loadDataSetDefines. It reads naturally beside DATASET_XML and the Javadoc, which already speaks of a dataset file name.

This is only a rename. The signature, return value and the failure-only-logs behaviour stay the same. The method is private, so the callers to update are inside the class. The other SXFConverterFrame source has the same method and call site, so it gets the same rename. I'll search for any remaining loadIniFile references. A check that startup still populates comboDefine is enough.